The cover-art upload field in `ArtworkForm` is built with named arguments that don't match what `DataUploadArtworkForm` and `LabelData` accept, so the module fails to build. The field should be built under the current parameter names, with the same cover-art title, album placeholder, "add cover art" label and image file settings.

`coverDataUploadArtworkForm` currently passes `titleRes`, `placeholder`, `labelData` and `settings` to `DataUploadArtworkForm`, and `addIconRes` to `LabelData`. The same form classes are being built under `id`, `placeholderRes`, `buttonLabel`, `fileSettings` and `labelRes` in the track list forms. That suggests these argument names are the mismatch. I'll rename only the argument names and keep every value: `lb_cover_art` as the id, `ic_placeholder_album_88`, `lb_add_cover_art` and the same `FileSettings`. Keeping named arguments, rather than switching to positional ones, protects against values landing in the wrong slot.

The arguments inside `FileSettings` here (`type`, `label`) differ from `titleRes` and `fileType`, which another form uses. The `ImageSettings(500, 500, 1500, 1500)` call is positional, and its parameter names appear to differ across forms. Both still need a look against the actual constructors. The first check is that the module compiles. A small test could build an `ArtworkForm` and assert the cover form's id, placeholder, button label and file type.